The XML walker accepts numeric items declaring more than 18 digits, or a scale below 0 or above 18. It maps those over-wide unscaled items to BigDecimal instead of rejecting them. It should reject such definitions with a clear message naming the item, its digits and scale. This matters because numeric fields should not go past 18 digits.

Today, validation in COBFILEIOXMLwalker checks an item's type and its redefines, but never its digits or scale. When the Java type is chosen, an unscaled numeric item with more than 18 digits quietly becomes BigDecimal rather than long. digitsOf returns the declared digits if any are given. Otherwise it falls back to a count derived from the item's size, and that count can also pass 18. I want to add a validation step that throws IllegalArgumentException when digits is above 18 or scale is outside 0..18. The message will read "item a: 20 digits, scale 0 (18 digits at most)".

With that guard in place, the d > 18 branch in the type mapping can go. The size-derived fallback in digitsOf gets capped at 18. That cap keeps an oversized field with no declared digits from becoming BigDecimal; it becomes long instead. The test writes a 20-byte NumUnsigned item with digits="20" and asserts the exact error text with the "bad.xml:" prefix.